Calling preventSleep on the CDVNativeLockScreenOrientation plugin currently reports failure to JavaScript, even though it is a supported action. The app needs preventSleep to report success and, when given true, keep the screen on; given false or no argument, it should let the screen sleep again. Without this, callers see spurious errors and cannot rely on the result.

In execute, the preventSleep branch schedules its window work but never calls callbackContext and never returns. Control falls through to the final `return false`, and the existing comment says so outright: preventSleep ends up there and reports false. Cordova probably reads that false as an unknown action, so the JS side gets an error callback even when the keep-screen-on work did happen. The fix belongs inside the preventSleep branch itself: call callbackContext.success() and return result, the same way lockScreenTo returns from its own branch. I won't special-case preventSleep at the bottom, and the stale comment goes.

The test drives the real plugin through exec. It checks three things. First, that [true] answers OK and leaves FLAG_KEEP_SCREEN_ON set on the activity window. Second, that [false] answers OK and clears the flag. Third, that an empty argument array after a prior true still answers OK and clears the flag. That last case pins down that a missing parameter means "allow sleep" rather than an error.